When the beneficiary verification home is opened offline, or with no verification financial year stored, the "Getting data" progress dialog stays on screen and progress stays suppressed. The home should close the dialog and restore normal progress behaviour, leaving the screen usable.

In downloadBeneficiary, the code fetches the verification financial years and calls get(0) without checking whether any came back. An empty list therefore throws, which a comment already admits. In the offline branch, the code only shows the "please check your internet" toast. Neither path lifts MyProgressDialog.Disable_Progress or calls progressDialog.hideProgress(), so the dialog opened for the download probably stays showing and later progress stays suppressed. I'll guard the empty years list with ListUtil.isEmpty and return early. In that case and in the offline else, I'll reset Disable_Progress to false and hide the progress, which is probably the same cleanup the success path does.

A test should open the home with the active network set to null. It should pin down three things: the internet message is visible, the latest dialog is not showing, and Disable_Progress is false. The empty-years case could get a similar check.